When the password recovery screen opens, its text field takes focus and the keyboard should come up. The input method manager is fetched through an unclear helper, `m1.b_2.b`, which is hard to read and maintain. It should use the standard AndroidX way to get the system service instead.

In `RecoverPasswordFragment`, after setting up the toolbar, the code focuses `binding.text` and looks up an `InputMethodManager` for that view's context. It does this by calling `m1.b_2.b(context, InputMethodManager::class.java)`. The signature matches the AndroidX "get system service by class" call, and the result is nullable. The rest of the method then uses that manager: on API 33 and above the keyboard is shown for the focused field, and older versions toggle it. The problem is only the helper's unclear name, which hides what the call does.

I'll call `androidx.core.content.ContextCompat.getSystemService` directly with the same context and class. I keep the `InputMethodManager?` type so the null handling in the code that follows stays as it is, and I leave the API-33 branch alone. Other files are getting the same kind of cleanup. A test should check that the keyboard still appears on both sides of the API 33 check.